In the remote ticket screen, and in the success ticket info screen, the field that holds the lazily resolved navigation arguments is called `viewModel`. It is not a view model. It wraps the fragment's typed arguments (`RemoteTicketFragmentArgs`, `SuccessTicketInfoFragmentArgs`), which carry the scan result. Anyone reading `onViewCreated` is misled about where the ticket and info text come from. The field in both fragments should be renamed to say what it holds. Behaviour must not change at all.

Both fragments declare a public final `ServiceLocator` constructed with the fragment's Args class and a `FragmentArgumentsProvider`. The comment above it already says "Navigation arguments, resolved on first access". The field is still named `viewModel`, though. In `RemoteTicketFragment.onViewCreated`, the arguments are read three times through `viewModel.getValue()`: once for the ticket, which goes to `checkNotNull`, and twice for `getInfoText()`, used for the info text and then for choosing the colour. `SuccessTicketInfoFragment` reads them for the ticket and for `getResult()`. The name suggests lifecycle-scoped state, which is wrong and makes the null handling harder to reason about.

I'll rename the field to `navArgs` in both fragments and update every read. I won't cache the args in a local. The lazy wrapper already resolves them once, and folding the three reads together would be a separate cleanup. The null paths must stay exactly as they are. A missing ticket still throws through `checkNotNull`. A null info text is still passed to `setText` and still falls through to the fallback colour. A null result still makes the status switch throw.

The field is public, so anything else that refers to `viewModel` on these fragments probably needs updating too, and I still need to search the project for other references. There are no new semantics to pin down. The existing behaviour for a present ticket, a null info text and each scan status should simply still hold after the rename.